After a grouped "N Messages From …" notification is posted, later single notifications can show that count line as their title instead of their own. Separately, a single-notification path that gets an empty message list crashes instead of showing something. Each notification should keep its own title, and an empty list should still produce a readable notification rather than an exception.

In the grouped branch of NotificationPublisher, the summary string (message count plus the gameName from settingsone) is written into NOTIFICATIONTITLE. It is then used as both the inbox summary and the content text. NOTIFICATIONTITLE is assigned there without a local declaration, so it probably lives outside the method and may be static. The single-message branch later reads NOTIFICATIONTITLE for setContentTitle, so a grouped run probably leaves its count text behind as the title for the next single notification. The fix is to build the summary into a local groupSummary and use it for both setSummaryText and setContentText. NOTIFICATIONTITLE then stays whatever the title source set it to. I prefer this to resetting the field afterwards, because reusing shared state for a per-call value is the actual mistake.

The single branch also reads newMyNotify[0] unguarded. An empty array throws there, so I fall back to content when the length is zero. Whatever sets content still needs a look to confirm it holds a sensible message at that point.

A test should post a grouped notification and then a single one, and assert that the single one's title is not the "Messages From" summary. A second test should pass an empty message list and check that the content text equals content and nothing throws.